Several behaviours of the XML JDBC driver need fixing and guarding with tests. On a metadata result set such as getColumns, the first row should report getRow() as 1, and wasNull() should be true after reading a column that holds no value, such as BUFFER_LENGTH. An element whose DTD allows both text and child elements, like p in (#PCDATA|b)*, should keep its own table so that a schema synchronized from the database writes the file back unchanged. A recursive element (node inside node) should also be written back correctly when the data sits on another engine such as H2.

The metadata result sets are probably built separately from the ones that come from real queries, and their row counter and null tracking need checking. Tools page through getColumns and call getRow() and wasNull() as JDBC defines them. If the first row reports 0, or if getInt on a missing BUFFER_LENGTH returns 0 without setting wasNull, the tool shows wrong data. My test opens a schema from an XML file with a DTD. It reads the first PERSON column and checks that getRow() is 1, that getInt("BUFFER_LENGTH") gives 0 and that wasNull() is then true. I use a result set from the metadata API and not from SQL, because the metadata path is the one in question.

The mixed-content case comes from the way the schema is built from the DTD. An element that can hold #PCDATA is probably folded into a text column of its parent. That works for a pure text leaf. For p, whose content is (#PCDATA|b)*, it loses b, so when the file is rewritten from the database the bold child disappears. The rule should be that an element becomes a column only when it has text and no child elements. A p that may hold children keeps its own table, even when the document happens to contain no loose text. To test this I load a small document, run "synchronize schema MIXP from database" and compare the file byte for byte with its state before. That catches any lost or reordered content without testing the internal table layout.

The recursive case has more moving parts. With dod=true and an external H2 database, the same NODE table is read at two nesting levels while the file is written back. If the prepared statements for a table are cached on the H2 connection, the inner read could reuse a statement or result set the outer level still needs. Children would then be cut off or duplicated. Keeping each nesting level's reads apart, rather than turning the cache off for all tables, avoids losing the cache for ordinary schemas. The test updates the label a2 to b, synchronizes, and checks that the new label is written out after a1. That checks both that the change persists and that sibling order holds at the inner level.

The tests that change with this ones cover related points: KEY_SEQ starting at 1, streaming into a schema opened by URL, XSD includes and fractional attribute values beside a whole default, and prepared statements that keep their own SQL after being given foreign SQL. I keep my new tests in this test class and reuse its write helper and XsdConnectionTest.content for the file comparison.